The app's senders still build their MessageCenter messages through the `Message2` class from `com.telnelin.messagecenter`. Every sender across the app, including the withdrawal screen, should use the library's `Message` type instead. Message keys and payloads should stay as they are, so that listeners keep receiving the same events.

Right now `onWithdrawSucceeded` in `WithdrawActivity` sends two refresh messages, "NURSE_REFRESH_FUNDING_DETAILS" and "NURSE_REFRESH_WITHDRAWALS_RECORD", both built with `Message2.create(key, null)`, and then calls `finish()`. The same `Message2.create` pattern shows up in many other senders, for example bank-card binding, refunds, address search and personnel selection. Switching just one file would leave the app split between two message types, so I'm doing every call site in the same pass.

In this file the work is swapping the import and the two `create` calls. The keys, the null payloads and the send-then-finish order stay exactly as they are. One thing I'm assuming is that `Message.create` takes the same (key, payload) arguments and that subscribers are matched by key no matter which class built the message. I still need to check that on the receiving side, particularly the wallet tabs. A good test sends "NURSE_REFRESH_FUNDING_DETAILS" and confirms that the tab listening for it still reloads.